The app's file names, argument keys, font names and URI prefixes are hard-coded as string literals across many classes. For example, the configuration loader opens "data/setup.json" inline. These names should live in one shared place, so that a rename touches a single spot and readers and writers cannot drift apart.

In ConfigurationPropertiesController, the fallback path that reads configuration from assets opens "data/setup.json" through App.getAppContext().getAssets(). That literal is the only thing tying the code to the bundled file. The same pattern of bare literals turns up elsewhere: "data.json" in Topic, "file://" in InfographicFragment, "prefix_key" and the font names in the fragments. I plan to move the asset path into the shared Config class as a constant and import Config here. The rest of the stream handling stays as it is, with the same try block and the null check on is.

A local private constant would also work. But the other file names and URI prefixes are going into Config, so keeping asset and metadata names together is more consistent. The constant's value has to stay exactly "data/setup.json", or the asset lookup fails at runtime. A test should load configuration from assets with no network and confirm the properties still parse. I should also grep for any other place that still hard-codes the setup path.